The private call helpers near the end of sm_rmpz, such as callWithWord, callWithTwoWords, callWithThreeWords and callWithClosInt, name their arguments car, cdr and extra. Those names come from list cells. These helpers only forward positional arguments to a closure, so the names suggest list semantics that are not there and make the code harder to read. Some neighbouring helpers already use x1, x2 and so on. Please make the parameter naming consistent and positional across these helpers. Behaviour, signatures seen by callers and return values must stay the same.

Each of these private static helpers at the bottom of sm_rmpz does one job. It takes a Clos, packs its remaining arguments into a Value array, and calls it. Unless it is void, it returns the result converted with Word.U.fromValue, or with Clos.fromValue in callForClosWord. Word arguments are cast to Value. Ints go through Value.U.fromSInt, and a char array goes through Value.U.fromArray. The helpers differ only in the types and number of arguments they forward. Even so, many of them name those arguments car, cdr and extra, as though they built or took apart a pair. They do neither: the closure just receives its first, second and third arguments. Other helpers in the same block, such as the void ones that pass x1 with r1, r2 and r3, or x1 and x2, already use positional names. The file therefore mixes two conventions, and the list-flavoured one is wrong.

I plan to rename the parameters in place to x1, x2 and x3 by position. I also update the uses in each method body, and nothing else. callWithClosAndWords, callWithWord, callWithThreeWords, callWithWordRecordWord, callWithChars, callWithTwoWords, callWithWordInt, callWithClos, callWithClosInt, callForClosWord and callWithWordTwoInts all get the same treatment. In callWithWordTwoInts only the leading Word becomes x1. Its i1 and i2 already read as positional integers, and renaming them would add churn for nothing.

I considered folding these helpers into one varargs method that takes Value arguments. The conversions differ by type, though: casts for Word, fromSInt for int, fromArray for char[]. The return conversions differ too. The call sites presumably depend on these exact typed signatures, so merging would mean editing callers throughout the file. That turns a naming cleanup into a structural change. Renaming parameters does not touch any signature as the compiler sees it, since Java parameter names are not part of a method's signature. The method names, parameter types, order and return types all stay the same, so callers need no change.

The risk is small but real. I must rename every use inside each body and leave no dangling reference to car or cdr, because the compiler would reject that. I must also not swap positions by mistake: x1 must stay first in the array, x2 second and x3 third. The casts are part of that. In callWithWordRecordWord the Record argument is passed without a cast while the Word arguments are cast. That asymmetry must remain after the rename, and so must the bare Clos in callWithClos and callWithClosInt. Nothing else in this file needs to change for the rename itself. I will still check whether anything refers to these helpers by parameter name, for example in comments or documentation, and I expect to find nothing.

A full project build is the main check, since a missed reference fails to compile. As a behavioural check, any existing test that runs code paths through these helpers should give identical results. If I want a focused test, I would call a closure that records its arguments through a few helpers with distinct values. I would then assert that the arguments arrive in the same order and with the same conversions as before, especially the int going through fromSInt and the char array through fromArray.

I will also keep the formatting identical and avoid unrelated reordering in this block. That keeps the change easy to review as a naming cleanup.